Several server-side skill and event handlers cast the result of `ServerPlayerPatch.getOriginal()` to `Player` or `ServerPlayer` even though the patch already returns a server player. These redundant casts clutter the code and pull in needless imports. They should go, and behaviour must not change.

In `ManaShieldSkill.onDamage`, once the patch matches `ServerPlayerPatch`, I cast `getOriginal()` to `Player`, and that cast is the only reason the `Player` import exists. The same pattern appears in the mana-change handler in `ForgeEvent`, in `ConnectRootSkill`, `BreatheAgainSkill`, `ReserveManaSkill`, `AutoHealSkill` and `MagicSwordSkill`, where the cast is to `ServerPlayer`. Once the casts are gone, several of the other files assign the result straight to a `ServerPlayer` variable, and that only compiles if `ServerPlayerPatch.getOriginal()` is typed as `ServerPlayer`. So the casts add nothing. In `ManaShieldSkill` the `Player` cast even widens the inferred type for no reason.

I'm dropping the casts everywhere rather than introducing a helper. Where `var` is used, the inferred type becomes `ServerPlayer`. That still works for `getAttributeValue` and `MagicData.getPlayerMagicData`. I also remove the imports that are now unused: `Player` here, and `ServerPlayer` in `ForgeEvent` and `ConnectRootSkill`. `ServerPlayer` stays imported where it is declared explicitly. Nothing changes at runtime, so the compile is the main check.